The box brightness screen no longer fits the rest of the app. The other control screens now send through the csrmesh2 library's light and data commands, use the standard fragment lifecycle and helpers, and use the renamed ControlStatus and GroupInfo setters. This screen still uses the old command senders and the old accessors. It also has two behaviour bugs. When it is opened for a group, the brightness preview goes only to the single device. When a typed percentage is out of range, the button press does not stop there. The screen should build and behave like its sibling screens.

Today the fragment leans on several things with unclear short names: l() for the hosting activity, I() for string lookup, q() for the arguments bundle, and a0, e0, f0, q0 and u0 as lifecycle overrides. Colour and raw data go out through ColorCommandSender.sendColor and CommandSender.send from the connection package. The sibling fragments (LightControlFragment, RadarBoxControlFragment, BrightnessControlFragment) are moving to getActivity(), getString(), getArguments() and onCreate, onCreateView, onDestroy, onPause and onResume. They also move to LightControl.setLightRgb and DataCommands from com.calterex.csrmesh2. Probably BaseFragment now exposes the standard names, so this fragment has to follow or it stops overriding anything.

The mapping is mostly mechanical. The preview goes through LightControl.setLightRgb with the same grey Color.rgb and the same trailing arguments. The save path's action bytes go through DataCommands.sendData with deviceId and false. The title-bar helper becomes setupTitleBar. The banner field becomes connectedStateView, matching LightControlFragment. The persistence calls change to the renamed model and store API. ControlStatus takes setNodeId, setSaturation, setHue, setPower, setEnabled, setTemperature, setRatio, setMode, setLevel, setNodeName and setGroupId, and is written with saveScenario. GroupInfo uses getSceneById, setGroupId, setMemberCount, setGroupName, setMembers/getMembers and saveScene. I keep passing the same values in the same order they were passed before. Whether each renamed setter really holds what the old one did (red, green, blue, sceneNameId, role) still needs a look against the model classes.

One behaviour fix rides along. The preview always addressed deviceId, even when the screen was reached for a group. The siblings already choose between deviceId and groupId based on rollBackType. Here the group case is rollBackType == 42444, so the preview picks groupId for that value and deviceId otherwise. The save path keeps deviceId, because a scene entry is stored per device.

The second fix is in onClick. The comment says hasOperated is set true up front, and validatePercent clears it again for an out-of-range entry. But onClick then just breaks out of the switch and carries on as if the value were fine. I add a check right after validatePercent that returns when hasOperated is false, and I update the comment to say nothing is sent. A guard is better than duplicating the range check in onClick, because the bounds stay in one place. Empty or non-numeric text already throws in parseInt and shows the invalid-value dialog, and that path stays as it is.

The receiver pairing matters. registerChannelReceiver runs from onCreate and unregistering happens in onDestroy. Both have to move together, or unregisterReceiver throws on a receiver that was never registered, so I also fix the doc comment that names them. The runOnUiThread calls inside the receiver now use getActivity(). The keyboard-hiding blocks keep their null check on getActivity().

Tests should pin down four things. Opening with rollBackType 42444 sends the preview to groupId, and any other value sends it to deviceId. An out-of-range percentage leaves hasOperated false, and nothing is sent. A valid save writes one ControlStatus and adds deviceId to the scene's members once, without duplicates on a repeat save. The receiver registers and unregisters exactly once over the fragment lifecycle.